When schema parsing hits a fatal error, such as malformed XML, the error handler in SchemaParser prints the stack trace and swallows the exception, so parsing quietly carries on as if nothing went wrong. Fatal errors should stop parsing and reach the caller. Ordinary errors should still only be reported.

Right now the anonymous ErrorHandler that SchemaParser builds prints the stack trace in error, fatalError and warning, and never throws from any of them. The comment says that is deliberate, so that parsing continues past invalid content. That makes sense for validation errors. It makes no sense for fatal errors, which mean the document is not well-formed. After one of those, the parser's behaviour is undefined, and callers probably get an incomplete or empty schema with no sign of failure. The fix is to rethrow the SAXParseException from fatalError after printing it. The method already declares SAXException, so the signature stays the same.

I am leaving error and warning alone, because lenient handling of invalid content is wanted. I will extend the comment to describe the new split. Callers of the parse path probably need a check that they propagate or handle SAXException rather than assuming success. A test should feed malformed XML and expect the exception, and feed valid-but-invalid content and expect parsing to finish.